Dp conversions across the app are written two ways: as an extension call like 24.getDp() and as a free function like getDp(16). The mixture is noisy and inconsistent. Callers should instead use the framework's extension-property form (24.dp) everywhere, so that dp sizing reads the same way throughout the codebase.

In UserCenterActivity, the logout icon's bounds are set to a 24dp square with 24.getDp().toInt(), and getDp is imported from com.ixlador.framework.extensions. Other call sites use the same extension-call style, and some, such as TaskImgRewardDialog, StoryListItemMenuView and UpdaterDialog, call it as a free function, getDp(16), getDp(100) or getDp(120). The framework extensions package offers a dp extension, which I am switching to. That replaces both forms with one idiom. The framework could have kept both spellings, but the point is a single way to convert.

The result still has to go through toInt(), because dp is not an Int, as the UpdaterDialog comment notes. Truncation is unchanged as long as dp gives the same value getDp did, and that is worth confirming in the framework. Each file's import has to swap from getDp to dp. Any comment that names getDp, like the one in UpdaterDialog, needs rewording. I also still need to find and convert any remaining getDp callers in files I haven't reached yet. A test would check that the converted pixel sizes match the old values, for example 24dp bounds on the logout icon.